Uploading picked media is awkward. The selected-image list holds whole media objects when the upload only needs file paths, and the safe-upload-path helper needs the activity passed in along with a full callback object. I want uploads to work from plain path strings, and the helper should be callable straight from an activity with a simple callback, so other screens can reuse it.

Right now ChoseMediaResultCallback calls a free function, getSafeUploadPathAsync. It passes the activity, either result[0].path or activity.selectImageList, and a new ChoseMediaResultCallback with code 1 for video or 2 for images. With a video, only the first item is uploaded and the rest are ignored. For images, each item's realPath becomes a Uri for the size check, and the upload runs even when every image is over the limit. I'm turning the helper into a call on the activity that takes a lambda. That way it no longer depends on this callback class, and the call site forwards into ChoseMediaResultCallback(activity, n) by invoking it. Passing the callback object directly would keep the helper tied to this one type.

selectImageList becomes a list of String. So wherever the image loop adds to it, it probably needs to add path strings instead of LocalMedia. Every other caller of the old helper and every reader of selectImageList also needs a look. A test should pin down two things. For video, only the first path goes up, with code 1. For images, the list is still handed over with code 2 when it is empty because everything was over the limit.